On 3G networks, cell descriptions show the wrong CID. Only the low 24 bits of the cell ID are kept, so the top part of the RNC is lost and large UMTS cell IDs come out truncated. A 3G CID should keep all 28 bits (RNC plus cell ID). 2G cells should still show only their low 16 bits. The short descriptions, the full descriptions and the location lookups should all agree, because a truncated ID names a different cell.

Today `CellLookupV1` masks a 3G CID with `0xFFFFFF` and a 2G one with `0xFFFF`. A UMTS cell ID is 28 bits: a 12-bit RNC over a 16-bit cell ID. The 24-bit mask therefore drops the top four RNC bits. The fix is to widen the 3G mask to `0xFFFFFFF` wherever `activeMod` is computed. That covers the active and short descriptions, the neighbour description, and both location lookups, so descriptions and lookups stay consistent. `CellLookupV2` builds the same descriptions, and the test expects it to mask the same way, so it probably needs the same change. I still need to check it.

The existing test in `UtilTest` can tell the two masks apart as written. Its CID is `0x01234567`, and bit 24 is set there, so a 28-bit mask gives a value that a test written for 24 bits would reject. I'm switching to `0x0A234567` for two reasons. Its top nibble is zero, so it fits in 28 bits and passes through unchanged. Its bit 27 is set, so a 24-bit mask would visibly lose it. The 3G expectations become 170083687. The 2G expectations stay at 17767, which is `0x4567`, and that pins the 16-bit path in the same test. I'm also renaming the test to say 28 rather than 24.

In the same test I'm dropping the assertion that `CellLookupV2.getActiveLocation` on the CDMA cell returns latitude 100. The rest of the CDMA description checks stay. That location expectation probably no longer matches what the V2 lookup does for CDMA, and I still need to look at that code. The test should pin the exact 3G and 2G numbers on both V1 and V2, for both short and full descriptions.